Two problems need fixing. First, EU users are asked for consent again on every launch, because the consent state they just gave is thrown away each time the form is dismissed. Their answer should persist. Second, the Gmail feedback intent declares an invalid MIME type, and it should use the standard plain-text type.

In consentFormForEurope, the form-dismissed callback logs any formError and updates isShowConsentButton from privacyOptionsRequirementStatus. It then calls consentInformation.reset(). That reset is a debugging aid. It wipes the stored consent, so the next requestConsentInfoUpdate treats the user as never having answered and shows the form again. It also makes the status read just before it meaningless for later runs. The fix is to drop the reset. I am not keeping it behind a debug flag here; if testing needs it, that can be done elsewhere. I should probably check the other files for stray reset calls.

In sendEmail, the type "plain/text" is not a real MIME type, and Gmail may reject or mishandle it. "text/plain" is correct. The setPackage restriction to Gmail and the extras stay as they are.

A test should confirm that consent survives a relaunch and that the resolved intent has the type text/plain.